The response beans for the home company list, and the similar list and detail beans beside them, carry a public setter for every field, even though the app only ever reads these objects after they arrive from the server. The setters are dead weight: they bloat each class, clutter code completion, and suggest that callers may change response data in place. The home company list bean should expose its data read-only, the same way its sibling beans are being trimmed. Everything must still compile, and parsing a server response must fill every field exactly as it does today.

HomeComListBean holds a total and a list of RowsBean, and each RowsBean holds company data as strings: id, name, status and status name, number and type, service end time, surplus, invoice money, legal email, the dock contact fields, address, industry id and name, and registered capital. Every field has a getter and a setter, then a toString override. As far as I can tell, the screens only read these values to fill lists and detail views. The setters look like generated boilerplate that nothing calls, so they let callers change response data without any reason for it.

The fix is to delete every setX method in the outer class and in RowsBean and keep the getters. The other option is to make the fields final and set them through a constructor. That fits the read-only intent better, but it changes how instances are built and could break reflection-based parsing, which usually needs a no-arg constructor and writable fields. Deleting the setters is the smallest change that makes the objects read-only for callers while leaving the fields, getters and toString as they are. I am applying the same trim to InvoiceListBean, AddressListBean, OrderListBean, MineBillListBean and InvoiceBillDetailBean so the beans stay consistent. In InvoiceListBean the unused getTotal goes as well.

There are two risks. First, any caller that still uses one of these setters, such as a test fixture, an adapter that patches a row, or code that builds a fake bean, will no longer compile. I need to search the whole project for each setter name before relying on the build. Second, the JSON deserializer has to fill these objects without setters. If it is Gson, or anything else that writes fields by reflection, nothing changes. If some code path uses a library that binds through setters, fields would quietly stay null, and nothing would flag it at build time. I still need to check which parser handles these responses. Serializable and the field declarations are not touched, so Java serialization of instances passed between screens keeps working.

A test should parse a representative home company list response into HomeComListBean. It should check that getTotal matches, that getRows has the expected size, and that each RowsBean getter returns the value from the JSON, including nested fields like getDockPhone and getRegisteredCapital. That checks that population does not depend on setters. A similar parse check for each of the other trimmed beans would cover the rest. A clean build of the whole project confirms that no caller still uses a deleted method.